The status icon drawer builds its list of two side-circle x positions through an unclear helper, B1.m_2.D, and has to cast the result to a list. Readers cannot easily tell what the loop iterates over. It should use the standard Kotlin list construction so the code reads plainly, and the drawing itself should not change.

Today StatusIconDrawer draws two side circles, at design x 52 and 168 and y 78. It gets those positions by passing a Float array to B1.m_2.D and casting the result to List<Number>. The name of that helper says nothing about what it does, and the cast hides the element type. The same unclear helpers show up elsewhere in the module, in ProbeRunner, AddItemAction and ScanState. I want all of them to use the named kotlin.collections.CollectionsKt calls, so this file should follow the same pattern.

I'll replace the call with CollectionsKt.listOf over the same two floats. That drops the cast and the java.util.List import, and it adds the CollectionsKt import. The loop body should stay exactly as it is: the offset math, radius 34 times scale, and the fill pass followed by the stroke pass at the same spot. This only holds if listOf keeps the order 52 then 168, so the left circle is still drawn first. A rendering or order check on the two circle centres should pin that down.